The reported-patrol view model still calls its nested side-effect and event types by a "report list" name. This does not match the view model or the screen that uses it, so a reader has to guess that the "report list" contract belongs to the reported-patrol feature. The nested type names should follow the view model's own name, as the other screens presumably do. Behavior must not change: loading, retry and toasts should work exactly as they do now.

ReportedPatrolViewModel defines two nested sealed classes, ReportListSideEffect with a ShowToast case and ReportListEvent with LoadReportListItems and Retry. The Channel behind sideEffect is typed on the first. handleEvent takes the second, and init calls it with LoadReportListItems. The names look left over from a differently named screen. I'll rename both classes to ReportedPatrolSideEffect and ReportedPatrolEvent, change the Channel type and the handleEvent signature and branches to match, and update the init call. The nested case names LoadReportListItems, Retry and ShowToast stay as they are. Renaming LoadReportListItems too would widen the change, and that name still describes what loadItems does. A typealias for the old names would only keep the confusion alive, so I won't add one.

Outside the view model, ReportedPatrolScreen qualifies both types. Its LaunchedEffect matches on ReportListSideEffect.ShowToast, and its refresh button's onClick sends ReportListEvent.Retry. Both must switch to the new names or the build breaks. Any other place that names these types, such as tests or previews, probably needs the same update, so I'll search the project for the old names. Since this is a pure rename, the when in handleEvent stays exhaustive and the rendezvous-channel behavior is unchanged. A test should check that sending Retry through handleEvent still triggers a load, and that a ShowToast effect still arrives on sideEffect. Mostly, compiling the project is the real check.